The article block mapper does not fit the current article model. Text-bearing blocks such as ordered lists receive nested content in a shape the block types no longer accept, because each nested content mapping now yields groups of chunks. Image blocks are also built with an outdated type and parameter name. Article details should map cleanly into blocks again.

Right now ArticleBlockItemMapper treats whatever articleBlockContentMapper.mapList returns for the inner blocks as the content list itself, and passes it straight to the text-bearing variants such as ArticleBlock.OrderedList. Each mapped content item now carries its own chunks, and the block constructors expect a flat list of those chunks, so the nested results have to be flattened in order. I collect them with flatMap over it.chunks. I wrap the result in an ArrayList, probably because the constructors take a mutable or ArrayList-typed parameter; I should confirm that. Missing innerBlocks still go through orEmpty, so the text blocks still get empty content rather than failing.

The image branch builds ArticleBlock.Image2 with a url argument. The model now has ArticleBlock.Image with an imageUrl parameter, so I switch to that and keep passing from.imageUrl. The Unknown-to-Divider fallback and the Link defaults stay as they are. A test should check that several inner blocks with several chunks each come out as one flat list in order, that null innerBlocks give empty content, and that an Image block keeps its URL.